The home screen's featured-video slider misbehaves when the first featured request returns no pages. The list is then kept as empty, and returning to the screen never fetches it again, so the banner stays blank. Sliding can also start while the fragment is not on screen, and it can run double-speed when the auto-slide is scheduled twice. Returning to the home screen should retry an empty featured list, and the slider should advance at its normal pace only while the screen is shown.

Right now the response callback assigns a new empty list to mFeatureVideo for any non-null body, even when no pages come out of it. onResume fetches only when mFeatureVideo is null, so an empty list sends it into the rebuild branch. There get() on the empty list throws, and the surrounding catch quietly absorbs the exception. The user sees nothing, and no retry ever happens. I'm widening the onResume check to null or isEmpty so that an empty result counts as "not loaded" and sendRequest runs again. I prefer this to leaving mFeatureVideo null on empty responses, because the existing code and comment depend on it being assigned for every non-null body, and the empty check covers both cases in one spot. The comments need updating to match.

The second problem is scheduling. After loading, the callback posts animateViewPager even if the fragment is no longer resumed. onResume posts it as well, so two chains of the runnable can race. I'll post from the callback only when isResumed(), which leaves onResume to start sliding later. In the switch case that also posts the runnable, I'll call handler.removeCallbacks(animateViewPager) before postDelayed, so only one pending post exists at a time. Tests should cover three things: an empty response followed by resume triggers a fetch, a response arriving while paused doesn't start sliding, and repeated resumes keep a single slide cadence.